The payment history fragment no longer matches the policy details presenter's view contract. Its error callback still uses the old `ServiceError`-based signature, so it is not an override of what the presenter now calls. It also builds its list layout managers and adapters through an unclear `e()` helper instead of the fragment's own context. The screen should compile against the current contract, and presenter failures should again show the retry state. The three lists (medical, damage and life) should keep rendering as before, matching how the sibling pending-payments fragment was updated.

Today `OPayHistoryFragment` implements the `PolicyDetailsPresenter` view. When a history result arrives, it checks each of the medical, damage and life lists. For a non-empty list it creates a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the matching adapter, passing `e()` as the context each time. For errors it overrides `showError(ServiceError)`, whose body calls `showRetryState()` inside a try block that swallows exceptions thrown while updating the views.

The view contract has moved. The other fragments that implement this presenter's view, such as `PendingPaymentsFragment`, now override `onRegistrationError(ErrorEvent)`. The suggestions fragment and the new `MapFragment` and `CarDetailsPresenter` use the same `ErrorEvent` type from `app.events`. With the old signature left in place, the `@Override` on `showError` would not compile. Any override on a method that was dropped from the interface would fail the same way. Worse, the retry state would never appear on failure. So I rename the override to `onRegistrationError`, change its parameter to `ErrorEvent`, and import that type. The body stays as it is: it only calls `showRetryState()` and does what it did before. The `ServiceError` and `ConnectionError` imports may still be used further down the file, so I leave them alone and will check whether `ServiceError` becomes unused once the signature changes.

It is unclear what `e()` resolves to, and the related files are dropping it everywhere in favour of `getContext()`. For the six call sites here I use `getContext()`, the standard Fragment accessor. That avoids depending on a helper the rest of the code is moving away from. I considered `requireContext()`, but it would throw if a late result arrives after the fragment has detached. `getContext()` keeps behaviour closer to what the sibling fragments now do. A null context at that point is a real possibility worth a separate look. I am not changing how detachment is handled in this step.

Each empty list still falls through to its else branch, and nothing about the empty-state handling changes. The medical, damage and life blocks must stay symmetric, each with its own layout manager, animator and adapter. Beyond this file, every other implementer of the presenter's view has to be updated the same way, and any leftover `e()` calls across the project need a search.

A test should do three things. First, drive the presenter into its failure path and confirm that `onRegistrationError` is called on this fragment and leaves it in the retry state. Second, feed a history with some empty and some non-empty lists, and check that only the non-empty ones get a layout manager and adapter built from the fragment's context. Third, confirm that an exception inside the error handler does not escape.